The scorecard's overflow menu only offers the throw map when the round's course layout has a map. Rounds without one, such as custom rounds, get no way to see their throw map at all. The throw map entry should appear for every round, and the throw map screen should still open and show the round properly when holes lack tee and basket positions.

Right now ScoringTopBar shows the throw-map DropdownMenuItem only when viewModel.scoringDataHandler.courseLayoutDataWrapper?.courseLayout?.hasMap is true. The comment there says the throw map needs the layout's tee and basket positions. So a custom round, or any layout without a map, simply has no menu entry. That guard probably assumed the map screen couldn't render without positions. But the screen can reasonably still list holes and throws, just without drawing the current hole in detail. So the fix is to drop the condition and always offer the entry, rather than adding a custom-round special case. The remaining menu items stay as they are.

The risky edge is the map screen itself. It has to build its state without positions instead of failing or waiting forever. I'll pin that down with a Robolectric test. It creates a custom scorecard with three holes through Room and loads ThrowMapViewModel via the DI factory. Then it asserts that content state arrives, the course name is right, and the selected last hole has a null currentHoleState.